The weather-fetch coroutine no longer compiles. At each of its four requests (current, daily, hourly and air quality), it stores the view model's scope in a local `CoroutineScope`. The compiler rejects those assignments because the type the scope accessor reports does not match. The same mismatch blocks other view-model coroutines and handlers, so the module will not build.

I want these classes to compile again with identical runtime behaviour:
- the same four requests,
- the same log lines,
- the same success and failure handlers.

This matters because no other work on this code can ship until it builds.

Right now the suspend body in `WeatherFetchSuspend` logs and then launches four requests through `AppHelper.execute`, passing 16 as the last argument each time:
- current weather, with `WeatherResultHandler` kinds 12 and 13;
- daily, with kinds 6 and 7;
- hourly, with kinds 8 and 9;
- air quality, with kinds 4 and 5.

Before each request it assigns `ViewModelKt.getViewModelScope(weatherViewModel)` straight into a local typed `CoroutineScope`. The compiler will not accept that. The accessor's declared return type is probably not statically assignable to `CoroutineScope` here, even though the object it returns is the view model's coroutine scope. The same pattern breaks in `LocationLoadSuspend` and `UnitSelectSuspend`. In `LocationUpdateHandler` the local is typed `E_2`, whose meaning is unclear. In `WeatherResultHandler`, `emptyList` is handed to `dailyWeatherLiveData.setValue` and needs a `List` type.

The code suggests two fixes. One is to change the accessor's declared return type. The other is to cast at each call site. Changing the accessor is risky because its callers expect different types: most want `CoroutineScope`, but `LocationUpdateHandler` wants `E_2`. Retyping it would probably just move the errors somewhere else. So I will add an explicit cast to the local's declared type wherever the scope is read. A checked cast costs almost nothing and leaves the values passed to `execute` exactly as they are.

One edge case: a cast can fail at runtime if the accessor ever returns something that is not a `CoroutineScope`. I still need to look at what `getViewModelScope` actually returns to confirm the cast always holds. The same check applies to the `E_2` site and to the element type behind the `List` cast. Everything else in this method stays as it is: the log strings (hourly still omits its parameters), the handler kinds, which `$params` each request uses, and the flag value. Beyond the sites listed above, other files in the module probably need the same cast. I should search for every remaining assignment from `getViewModelScope` and fix them together, or the build will still fail.

A test should check that one run of the coroutine does three things:
- issues all four use-case executions, each with the view model's scope and the current `$params`;
- passes the expected success and failure handler kinds to each;
- routes a daily failure to `dailyWeatherLiveData` as an empty list.

A clean compile of the whole module is the first gate.